When no agent names are supplied, the update that marks agents missing from the given list as absent (obecny=FALSE) probably fails with an SQL error. In that case every agent should be marked absent. The statement should also always be released afterwards.

The method builds a clause in the StringBuilder `in`, closing it with ")", and appends it after "WHERE nazwa NOT ". It then binds each entry of `nazwy` as a parameter and calls executeUpdate on the `agenty` table. If `nazwy` is empty, the clause probably ends up as an empty list in parentheses. Most databases reject that as invalid syntax, so the update throws, and agents that really are gone stay marked as present. Separately, the PreparedStatement sits in a plain try and is never closed, so a statement leaks on every call.

I will compute the WHERE part up front. It becomes an empty string when `nazwy` is empty, so the statement becomes a bare UPDATE that clears `obecny` on every row. That matches the meaning "none of the agents is present". The binding loop then simply runs zero times. I will also open the statement in try-with-resources so it closes on both success and failure, and the existing catch stays in place. Tests should cover three cases: an empty list sets every row to FALSE without an exception, a non-empty list leaves only the named agents untouched, and a single-name list still binds correctly.